The circadian-settings dialog in CircadianDetailsActivity attaches its custom layout by writing directly into the AlertDialog's internal controller fields, whose names are unclear. This is brittle and breaks whenever the appcompat library changes. The dialog should attach its view through supported means and behave the same.

Right now setCircadian builds an androidx AlertDialog, inflates set_circadian_dialog, then reaches into the dialog's AlertController through a field named c_4. It assigns the view to a field h, zero to i, and false to n. These names carry no meaning and only line up with one particular build of appcompat's internals. AlertController is also restricted to the library, so importing it from app code is fragile in its own right. The intent is plainly "use this view as the dialog content," and AlertDialog.setView(view) does exactly that through the public API.

I'll replace the field pokes with dialog.setView(view) and drop the AlertController import. I'm not fully sure setView's defaults match what i = 0 and n = false were setting. They probably mean spacing and no custom padding, so the dialog's insets need a visual check. I also need to look over other files for the same internal-field pattern. A test should confirm the dialog shows the inflated layout and that time_label and the other views are found and work.